The PIN login screen still publishes freshly loaded dose data to the shared view state through the old reminder-data setter. The view state now exposes this data as the tracker, so login must hand the dose data to it that way. Otherwise screens reading the tracker see stale or missing data after login.

In PinLoginFragment, two flows store dose data. In each one the fragment clears the local table with dbAccess.delete, inserts the new record (doseData in one flow, updatedDoseData in the other) and then pushes it into ViewState.getInstance() through setReminderData. The surrounding code, including the later ReminderService setup, expects the view state to hold the current dose data. ViewState now presents this value as the tracker, so these two calls use the old name and need to move to setTracker.

I'm changing only the setter name at both call sites. I'm not converting or copying the data, and the DB delete and insert order stays exactly as it is. A cheaper shim on ViewState that keeps setReminderData alive would hide the rename, so I won't add one. Other callers of setReminderData in the project still need a look. A test should log in via each path and confirm that ViewState's tracker equals the inserted dose data.